Screens reach navigation, loading indicators and toasts through many overlapping helpers. In this file alone there are Navigator.playVideoFromMenu, navigateToSearch, navigateToHome and the LoadingSpinner class. Other screens use ScreenLauncher, WaitIndicator, CustomToast, DefaultToast, ToastMaker, or other Navigator names such as openSearch and showHome, for the same actions. This makes the code hard to follow and easy to get wrong. Every screen should use one agreed set of names for play, details, search, home and the loading indicator, and behaviour should not change.

Today this list screen opens the player with Navigator.playVideo and passes query id, tag, source id, orderBy and orderDirection. The item menu uses Navigator.playVideoFromMenu. The search key goes through navigateToSearch and the Twonky logo through navigateToHome. The loading state is driven by LoadingSpinner.showLoading and hideLoading. Sibling screens do the same things with different names: openSearch, showHome, ScreenLauncher.launchSearch, WaitIndicator.show, and several toast classes. The cause is helper APIs that were never consolidated. I am moving everything onto one set of names: Navigator.startSearch, openTwonkyHome and openVideoDetails, plus ControlsHelper.showLoading, hideLoading and isLoading, and ToastHelper for toasts.

I am not keeping the old names as thin wrappers. Aliases would leave the same duplication in place. The shared playVideo signature drops the ordering arguments, so this screen stops passing orderBy and orderDirection. The comment says the player works on the same result set as the query id and ordering. I need to check whether playback still honours the list's current sort order once those arguments are gone, or whether it now falls back to a default order. That is the main edge case. The menu entry for item id "1" now goes through openVideoDetails instead of playVideoFromMenu. I should confirm that this helper does what the menu entry expects, since the new name suggests a details screen rather than playback. The loading helpers should keep the same spinner size and the same footer-spinner interplay in setLoadingIndicator.

Every other caller must move at the same time: the grid screen, the smartlist editor, the playback screen and the files not covered here. After that the old classes can probably go. Tests should check that tapping an item still opens the player on the same query and source. They should check that the search key opens search and that a results screen closes when a new search opens. They should also check that the spinner shows while loading and hides when done.